In the downloading-list fragment, local names do not say what they hold. The delete handler takes its task as `task2`. The speed-refresh loop uses `param1` and `intTemp`, even though `intTemp` is the same task id the delete path calls `intTaskId`. This makes two places that derive a task id from URL and file path look unrelated. Readers have to stop and work out whether the numbers matter. The names should be plain and the same in both places, and behaviour must not change.

`deleTask` shows a confirmation dialog. When the user confirms, it hashes the entity's URL and file path with `Objects.hash`, passes the result to `DownloadService.deleteExistsSameTask`, and refreshes the list. `setParam` in the adapter walks `list`, computes that same hash per entity, and looks it up in `params`. On a hit it copies `ConvertSpeed` and `speed` from the stored `DownLoadingReceiverParam` onto the entity. Both paths build the same key, but one calls it `intTaskId` and the other `intTemp`. The parameter is `task2` and the receiver object is `param1`. Neither suffix means anything; there is no `task` or `param` next to them that they would need to be told apart from.

I am renaming only: `task2` becomes `task`, `param1` becomes `param`, and `intTemp` becomes `intTaskId`. I thought about pulling the hash into a shared helper, since it appears twice. That would change structure, though, and I want this edit to be trivially checkable. The shared name alone makes the shared meaning visible. Before renaming I need to check for shadowing. `task` is used inside the anonymous `onClick`, so it must stay effectively final. It is never reassigned, so that holds. I should also check that no field or outer variable called `task` or `param` would be hidden in either scope. Nothing visible suggests one, but it still needs a look. `params` (plural) is the map and stays as it is.

The keys, lookups, and setters are unchanged. `param` is still created once before the loop and reassigned on each hit. Entities with no entry keep their old speed, as the comment says. No test should need to change. A compile and a quick check that delete and speed updates still work is enough.